In the date/competitor-type/meeting/race chooser, the OK button can stay enabled with a stale race. Changing the date, competitor type or meeting clears the race list, but the previously chosen race is still held and OK stays on. A user can then confirm a race that belongs to an earlier meeting. The chosen race should be dropped whenever its list is rebuilt, and OK should only be enabled while a valid race is actually selected.

Right now the date and competitor-type listeners only call `_racesComboViewer.setInput(null)`. The meeting listener reloads races via `getRacesForMeeting`. None of them touch `_race`, and the only place OK is enabled is the race selection listener. That listener sets `_race`, focuses OK and enables it. So once a race has been picked, any later change upstream leaves `_race` pointing at the old race and OK still enabled. In each of these three listeners I'll set `_race = null` and then call `enableOrDisableOkButton()`, so the button state follows from the current selection.

That only works if the override of `enableOrDisableOkButton()` for this dialog actually disables OK when `_race` is null. The meeting chooser and multi-meeting chooser had the same "only ever enables" flaw and get matching fixes. I still need to check this class's own override, or the one it inherits, against `_race`.

A test should pick a race, then change the date, the competitor type, and the meeting in turn. Each time it should assert that OK is disabled and that no race is returned. A null `_meeting` on the meeting-selection path is probably a separate issue.